The RxJava consumer classes, including the book-end recommendation callback, import Consumer and Intrinsics from the unclear packages x.a.f0 and z.x.c. They call an opaque Intrinsics.f. They should reference the real RxJava and Kotlin runtime APIs, so the code reads clearly and links against the actual libraries.

BookEndRecommendConsumer implements Consumer from x.a.f0. In its success path it calls Intrinsics.f(list, "it") before binding the list into ReaderBookEndRecommendLayout with a BookKey built from BookKind.READ. These package and method names are unclear. They are probably aliases for io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, because the call takes a value plus the lambda name "it". I am switching the imports to those canonical packages and calling checkNotNullExpressionValue by name. The other option would be to keep the aliases, but then every consumer depends on names nobody can read.

The behaviour should not change. The null check still runs before bindBookEnd. When the layout is null, nothing is bound. The same rewrite goes across the other consumers, such as ErrorForwarder, ShelfSyncConsumer and DownloadStartConsumer, and DownloadStartConsumer's Disposable import moves to io.reactivex.disposables as well. A compile check, plus one test that a null emission still throws and a non-null list still reaches bindBookEnd, should be enough.